Across the codebase, null checks and coroutine continuation types go through several different, unclear helper names such as l6b.i and z91. The goal is one consistent set of the standard Kotlin runtime types and checks, so the code reads clearly and the types match between classes.

SlotCanceller keeps its continuation in a field typed z91, while its constructor takes an io0. Inside the synchronized block on the flow, it checks buffer with l6b.i before indexing. The same pattern shows up in other classes: ErrorDialogSuspendLambda uses Continuation2 and Unit2, and other places call ParamChecks, NullChecks, Preconditions or nx4.n. Each helper does the same job under a different name. I'm switching them to kotlin.coroutines.Continuation and Intrinsics.checkNotNull, which match what SuspendLambda and CoroutineScope already expect.

In this file the continuation field becomes Continuation. The constructor still takes io0, so the assignment only compiles if io0 is a Continuation. I still need to check that. The buffer check must keep the same behaviour: it fails when buffer is null and does nothing otherwise, so the slot comparison and the s2b.b reset stay the same. Callers that read the continuation field probably need a look as well. A test should run cancellation while the index is at or above flow.q() and confirm the slot is still cleared.